The shared dispatch function handles the two feed loaders, but it treats their incoming messages as the wrong types. It casts `PageLoader` messages to `FeedMessage` and `BatchPageLoader` messages to `ListMessage`, while their pipelines take `NewsEvent` and `NewsAction`. Once the loaders send fetch results through this dispatcher, delivering an update would fail at runtime. Each loader's updates should reach its own pipeline intact.

In `DispatchFunction.invoke`, kind 6 casts `p1` to `FeedMessage` and hands it to the `PageLoader` pipeline. Kind 8 casts `p1` to `ListMessage` for the `BatchPageLoader` pipeline. Both then turn a finished result into Unit and let `COROUTINE_SUSPENDED` pass through. In the loader classes, the reducers are typed over `NewsEvent` and `NewsAction`. The fetchers' `next` callbacks are now being switched from inline lambdas to `DispatchFunction(6, loader)` and `DispatchFunction(8, loader)`. So these casts are what every fetched update will hit, and with the old message types they would probably throw a ClassCastException. The fix is to make each cast match what the pipeline consumes: `NewsEvent` for kind 6 and `NewsAction` for kind 8.

I keep the suspension pass-through exactly as it is. I write `NewsEvent` fully qualified, probably to avoid a clash with another simple name in this file, which I still need to check. The `FeedMessage` and `ListMessage` imports become unused and go. `PageLoader` types its callback as taking `UpdateListNoPage`, which I assume is a `NewsEvent` subtype; I should confirm that. A test should drive each fetcher's `next` with a real update and check that the pipeline receives it and the call returns Unit without a cast failure.